The autofill prompt policy still reads the card's verified flag through a field name that CardDetails no longer uses, so it does not build against the current card model. It should read the same verified flag as the other card code, with the filtering unchanged.

The policy splits newArrayList2 into two lists. The first holds cards whose verified value is true, and a null value counts as verified because booleanOrDefault defaults to true. The second holds cards that are explicitly unverified and have a non-null, non-empty tokens collection. Both checks read `.verified`. Elsewhere the same flag is now read as A03, for example in CardVerifiedLambda and ResultHandler2, where `isVerified` becomes A03. So this file is out of step with the card model. The name A03 is unclear, but it is the field the rest of the code treats as "verified".

I could add a `verified` alias to CardDetails. That would leave two names for one flag, while the other callers read A03 directly, so I will point both checks at A03 and leave the booleanOrDefault defaults and the tokens check alone. A test should cover four cases. A card with a null or true flag lands in the verified list. A false card with tokens lands in the second list. A false card with null or empty tokens lands in neither.